Several classes expose the same value or method under two names. ScheduleUtils has defaultDays/ALL_DAYS, presets/PRESETS and openWindow/nextStart as wrappers. BlockManager has statusFlow and isWindowOpen, and PersistedState has sessions. Callers use whichever name they happened to pick, which makes the API confusing to read and maintain. Each concept should have one canonical name, and every caller should use it.

Today ScheduleUtils keeps defaultDays as a second field pointing at ALL_DAYS, and presets as a twin of PRESETS. Both are assigned in the static blocks through chained assignments. openWindow only forwards to currentWindow, and nextStart only forwards to nextStartMillis. The same pattern appears elsewhere: BlockManager.statusFlow mirrors status, isWindowOpen wraps isActive, and PersistedState.sessions is history under another name. The comments on these aliases say they exist "under the name the X reads." So the cause is callers that were written against different names, not any real difference in behaviour. I'm dropping the aliases and keeping the canonical names (ALL_DAYS, PRESETS, currentWindow, nextStartMillis). I'm not doing the reverse because other code already uses those names, and keeping both only postpones the cleanup.

Every reader of the aliases has to switch over. In the schedule editor, the new-schedule default uses ALL_DAYS, the "Save and lock" check uses currentWindow, locked uses isActive, and the preset loop iterates PRESETS. The stats screen reads state.history. Callers of nextStart and statusFlow probably exist, in the service for statusFlow, and still need a look. The same pass also moves callers to startMin/endMin, isValid, startedUnixMs and lockedMs. Behaviour shouldn't change, so the tests should check that the editor defaults to all seven days enabled, that the presets list still has four entries, and that the stats totals still match.